Downloading a Getnet boleto PDF sends no authorization today, so the call does not use the boleto gateway's OAuth credentials. A failed reply can also be taken as a PDF. The download should be authorized with the gateway's token. An unsuccessful response, such as an unknown payment id, should be reported as an error carrying the status code instead of returning garbage.

Right now the Getnet branch of the PDF download in BoletoGatewayManagerImpl calls GetnetService.downloadPDFBoleto with only the ambiente and the payment id. The service does a bare GET with no Authorization header and reads the body into a temp file whatever the status. I'm making the service take a SwaPayOAuthToken and send it as "token_type access_token". It will also check response.isSuccess(), deleting the temp file and throwing a GenericException that includes the status code when the call fails. The token has to come from the boleto's own gateway, so I look the gateway up with findById using registro.getIdBoletoGateway(). Then swaPayManager.oAuthConfig and getValidToken give me a current token, which probably refreshes it when expired, rather than keeping a token cached here.

The other caller, BoletoGatewayGetnet, needs the same treatment, since the signature changes for everyone. The existing rejection of a null payment id stays. For the test, I'll keep the check that the downloaded content starts with "%PDF". I'll add a case with an unknown payment id that must throw GenericException whose message contains "Status code: 404". That needs the stub to answer 404 for unknown ids.